The map screen misbehaves after it has been used for a while or reopened. When the fragment's view is torn down and rebuilt, the LiveData observers for driver location, nearby drivers, location updates, my-location clicks and the booking model stay tied to the fragment, not to its view. Updates can then hit a dead map or be handled twice. The 20-second arrival-time refresh keeps firing after the screen is gone and can stack up. After the home map is reset, the first-time arrival estimate also stops running. I want each update handled once and only while the view exists, and no refresh left over after the screen closes. The estimate should resume properly after a reset and in states other than ARRIVED.

Today the `mapChangeVM` observers for firebaseDriverLoc, currentDriver, locationUpdate, nearByDriver, clickMyLocation and bookMapModel are registered with `this`, so they follow the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. If the view is rebuilt, the same setup probably runs again and adds a second observer, while the first one still touches the `map` and bindings of the old view. Registering with `viewLifecycleOwner` removes each observer when its view is destroyed. I keep passing `this` into `ColdEventObserver` because I am not sure what that argument is used for, and it still needs a look.

The refresh in `getArrivalTime(false)` posts an anonymous lambda onto a fresh `Handler()` for 20000 ms. Nothing holds on to it, so it cannot be cancelled. It runs `calculateTime()` after the fragment is gone. Because `onSuccessTime` calls `getArrivalTime(false)` on every success, each one starts a new chain, and overlapping successes add chains that never stop. I will keep one handler and one runnable as fields. Before scheduling, I remove any pending callback, so at most one refresh is waiting. In `onDestroy` I remove it as well. I thought about cancelling in `onPause`, since `isPaused` already exists, but that would change when refreshes resume and would need a restart path in `onResume`. Cancelling in `onDestroy` fixes the leak and keeps the rest of the behaviour as it is. Cancelling in `onDestroyView` would fit the view-owned observers better, but `onDestroy` covers the case where the fragment is gone for good.

The other issue is `isAlreadyCanGet`. The comment on `onSuccessTime` says the flag is meant to stop further first-time estimates in ARRIVED. But the code sets it to true after any success in any trip state. So one estimate in an earlier state blocks the first-time estimate that ARRIVED should get. I will set it only when `tripEventName == TripEventName.ARRIVED`. `resetHomeMap` also never cleared the flag, so a finished trip carried it into the next one. Clearing it there, next to the helper resets, brings back the first-time path for a new trip.

There are edge cases. `onSuccessTime` can arrive after the view is gone, and it will still post a refresh. The removal in `onDestroy` still cancels that refresh, as long as `onDestroy` runs after it. But if a success is delivered after `onDestroy`, it would schedule again. I should check whether the callback source is cancelled or detached with the fragment. `Handler()` with no looper argument is deprecated on newer APIs. It behaves the same way here because it is created on the main thread during field setup. If the trip state moves from ARRIVED to a later state, the flag goes back to false on the next success in that state. That matches the comment's intent.

Nothing else in the file should need changes. Other places that read or write `isAlreadyCanGet` may depend on the old meaning, so I should grep for them to confirm.

Tests should check a few things. Recreating the fragment's view must not call the map handlers twice for one LiveData event. After the fragment is destroyed, advancing the main looper past 20 s must not call `calculateTime()`. Two quick successes must leave only one pending refresh. A success outside ARRIVED must leave `isAlreadyCanGet` false, and `resetHomeMap` must clear it.